Several request classes set their retry policy with a hard-coded 2500 ms timeout and a 1.0 backoff multiplier, copied by hand from call to call. These should follow the networking library's own default timeout and backoff, so every request stays consistent without duplicated magic numbers.

Both constructors of SendSmsValidCodeV2Request build a DefaultRetryPolicy from the literals 2500 and 1.0f with 3 retries. The listener constructor first delegates to the other one and then sets the same policy again, as its comment says. GetUserPublicInfoByNbrsRequest (in two places, one using 1 and not 1.0f) and GetUserRequest repeat the same literals with other retry counts. The values are meant to be the library defaults but are written out, so they can drift apart. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and leave each retry count where it is.

One shared helper or a policy in ThrirtRequest would not fit, because the retry counts differ: 3 here, 2, and a caller-supplied maxRetries. So only the timeout and multiplier move to the constants. I expect those constants to equal 2500 and 1.0, but I still need to check. If they differ, the behaviour and the comments that quote 2500 ms will change. The repeated set call in the listener constructor stays. A test should check that getRetryPolicy reports the default timeout, and that 3 retries gives at most four tries.